Across the memory-training screens, shared preferences are opened with a bare 0 as the mode argument. This applies to per-game settings such as "x1" through "x7" and "x20", saved levels such as "x11" and "x18", and records such as "jl4" and "jl5". A reader has to know Android's constants to see that 0 means private, and some calls already spell it out while others don't. The goal is for every preference lookup to state its mode by name, consistently, with no change to which files are read or written or to their contents.

In the settings screen, each branch of the page check picks a title and reads a stored setting string from a named preferences file. Examples are "x1" for 数字记忆, "x4" for 电话本记忆 and "x20" for 单词记忆. Every one of those calls passes 0 as the mode. Elsewhere, writers and readers of the same files mix styles. The phone screen writes "x4" with 0, while the adapter for the character-order game sometimes reads "jl5" with Context.MODE_PRIVATE and then writes it back with 0. The behaviour is identical because MODE_PRIVATE is 0, but the mixed spelling makes it look as if reader and writer might disagree.

I replace each literal 0 with the named private-mode constant. Inside the settings and phone screens I use the inherited MODE_PRIVATE, while the character-order activity qualifies it through Context. In adapters and other non-activity code I qualify it through Context or Activity, whichever that file already uses. I keep the file names and the utils_home getters and setters exactly as they are, so stored settings, current levels and best records carry over untouched. I also leave the order of operations in the adapters alone. The comments there note that the record is compared before number resets to 1, and that the level is saved before the dialog opens.

The remaining work is to find every other getSharedPreferences call with a numeric mode across the project and convert it the same way. Those files still need a look. A test would write a value such as "count,minutes" to "x4" from the phone screen, reopen the settings screen, and check it reads back the same. It would also check that a saved level in "x18" or "x11" survives a restart.